Several screens read theme colors under names that the theme classes do not offer yet, so those screens do not compile. Some examples: a brand color's on-color and second color, a content color used for app-bar titles, cursors or progress, the neutral and action gray steps, a highlight among the semantic colors, and the mode's scheme read as a function. Every one of these names should resolve to the existing color the screens mean. No new colors or palettes should be introduced, so the screens build again and look the same as the current theme.

Today the theme classes already carry a lot of alias names that forward to a few real values. BodyText maps brandColors and container to primary and maps b to accent. BoardSource maps unselected, subtle and textDisabled to textHint. GrayScaleColors maps its steps onto primary, secondary and surface. SemanticColors maps a and i to primary. NftMode exposes colors() next to the colors field. The screens now ask for more names than these, and those calls fail to resolve. The fix is to keep doing what the file already does and add more getters that forward to values that already exist.

Most of the mapping is direct. onPrimary goes to content and secondary to accent. appBarTitle, cursor, highlight, progress, brandColors and getEmphasis() go to textPrimary. In GrayScaleColors, neutral goes to secondary and action to primary. Both highlight names in SemanticColors go to primary. NftMode gets scheme() and palette(), plus text and spacing getters that all return colors. Calling something spacing when it returns a ColorScheme is odd, but that name is what the screens read. ArtistApi is the awkward case, because its screens want whole role groups such as neutral, outline, card, dark and indication, not single colors. I plan to build a ColorRoles from ThemeDefaults.contentColors and ThemeDefaults.brandColors with accented set to false. I still need to confirm that constructor and those defaults, and whether building a new group on every read is acceptable.

Other files need matching names on ColorRoles, ColorScheme, ThemeState and NftTheme. A test should check that each new name returns the same color as its target, for example that onPrimary equals NftColors.White and that GrayScaleColors().action equals its primary. That is probably enough to catch a wrong mapping.